The Spanish comments in the wave-motion applet sources show garbled characters where accented letters belong: "tama¤o" for "tamaño", "inicializaci¢n" for "inicialización", "n§" for "nº". Readers and editors see nonsense. The comments should read as correct Spanish.

The comments in MovOndulatorioApplet3's jbInit, and in MiCanvas, were probably written in an old DOS code page. Those bytes are now read as a different charset, so "ñ" shows up as "¤", "ó" as "¢" and "º" as "§". Only comments are affected. The string literals nearby, such as "cm" and "WIDTH", are plain ASCII, so I don't expect the program to behave any differently.

The fix is to rewrite each broken character by hand as the real accented letter. The alternative would be to strip the accents and fall back to ASCII, but restoring proper Spanish keeps the comments readable for the people who maintain them. MiCanvas has the same mojibake in its field and drawing comments, so I fix it there in the same pass. The files also need to be saved in one consistent encoding, probably UTF-8, and the javac encoding setting should match it, or the new characters will break again. There isn't much to test beyond checking that everything still compiles and the applet lays out its panels exactly as before.